The collection views over our array-backed maps call the shared helper by names that do not agree. The values view uses one set of method names, while the column iterator and the hash set's iterator use a helper type and methods with short, unclear names. The helper is getting one readable, consistent API, and every view needs to use it so the project builds against a single helper. Behaviour must not change: clearing, sizing, bulk removal and array copying through the values view should work exactly as they do now.

Right now ValuesCollection talks to its MapCollections through colClear, colGetSize, colGetEntry, toArrayHelper and colRemoveAt. Elsewhere, ListColumnIterator and HashArraySet hold a helper typed as u9 and call d(), b(index, column) and g(index), and reach a cached key-set view through a field named b. These are the same operations under different and partly unreadable names. I am settling the helper on MapCollections with colSize, colGet, colRemoveAt, colToArray and clearAll, and a keySetCache field. ValuesCollection has to call those names or it stops compiling.

I could leave the old names as thin aliases on the helper so this class stays as it is. But then the helper would expose two names for every operation, and they would drift apart over time. Renaming at each call site is a mechanical job and leaves one vocabulary. colRemoveAt keeps its name, so those calls stay as they are. Column 1 is still the value column and column 0 the key column, which matches how MapSetView and ListColumnIterator use them.

The renames must not touch the logic around them. In removeAll and retainAll, removing an entry shifts later values down one slot, and the loop steps i and colSize back so the shifted value still gets tested. That has to survive unchanged. toArray() should still build a fresh copy that later map changes do not affect. After this I need to search the project for any remaining callers of the old names. Other views or the map class itself probably still use them. Tests should check that:
- clear() empties the backing map.
- size() and isEmpty() track the map.
- removeAll and retainAll handle adjacent matching values correctly.
- both toArray forms return the values in order.